The view binding for the comment item (ItemCommentBinding) and its sibling bindings in the comments module reach resource ids through separate top-level classes named R$id and R$layout. Nothing else in the project addresses resources that way, and these names do not line up with a normal per-module R class whose id and layout holders are nested inside it. The bindings should refer to the comments module's resources as R.id and R.layout from one R class, so the module builds against a single resource class and every binding resolves the same ids.

Right now ItemCommentBinding imports ru.pelrorex.modules.comments.R$id and R$layout as two separate classes. inflate passes R$layout.item_comment to the inflater, always with attachToParent false, and then adds the view to the parent itself when asked. bind runs a labelled missingId block that sets id to each required view's constant, calls findViewById, and breaks out on the first null so the code after the block can report that id. The same R$ form shows up in ItemCommentAnswerBinding and FragmentReplyCommentBinding.

The problem is how resources are addressed. It is unclear why the holders appear as top-level classes with a dollar in the name. Once the comments module has an ordinary R class with nested static classes color, drawable, id and so on, the source name R$id does not point at the nested R.id, so those imports stop resolving. I want one resource class per module, written the usual way, and every binding going through it.

The fix is to import ru.pelrorex.modules.comments.R and qualify each reference as R.id.x or R.layout.x. I could keep separate holder classes and only rename them, but that keeps a second way of naming resources alive next to the R class. I could also inline the integer values, but that makes the bindings brittle and unreadable. Qualified nested access matches how the rest of the project presumably reads resources.

Behaviour must not change. Every lookup keeps the same field name, the same cast type, and the same order: blacklist_placeholder, comment_body, complaint, complaint_area, content, divider, expand_hidden, frame, parent_comment, rate, reply, time, user_avatar, user_balls, user_name. The missingId break logic and the nested ViewCommentParentBinding.bind call on parentComment stay as they are. One trap is that the R.id holder's own documentation says names like parentComment and parent_comment are distinct entries with different values. I have to keep the snake_case names exactly and not let an editor or autocomplete swap them. Because the values are constant ints, nothing that needs compile-time constants breaks.

Beyond this file, the comments R class must actually declare a nested layout holder containing item_comment and item_comment_answer, and an id holder containing every name used here. I still need to check the layout entries. ItemCommentAnswerBinding and FragmentReplyCommentBinding get the same treatment, including FragmentReplyCommentBinding's optional post and post_image lookups, which use the constants directly without touching id. ViewCommentParentBinding and any other file in the module that still imports an R$-style class probably needs the same edit. A project-wide search for "R$" in the comments package should catch them.

A test should pin down that inflate of ItemCommentBinding produces the item_comment layout and, with attachToParent true, adds the root to the parent. It should also check that bind on a correct hierarchy fills every field, and that removing one required view, for example user_balls, produces a failure naming that view's id. A similar check on the parent_comment path would show that a missing child inside the nested binding reports the child's id rather than parent_comment. Compiling the module is the first gate, since unresolved imports fail right away.